Every Robolectric test class that drives the app through Robot repeats the same boilerplate: a nullable field, a @Before that builds a Robot and an @After that closes it. Setup and teardown should be declared once, so that each test class gets a started and cleaned-up activity without copying this code.

Right now FreeVersionTest keeps a mutable Robot field, creates it in a @Before method and calls robot.close() in an @After method. MatchTest, SinglePlayerTest and AchievementsTest repeat the same pattern. Robot's constructor starts RunesActivity straight away, so making the object and starting the activity are one step. A shared abstract base test class could hold the hooks, but some of these classes already have their own fields. A JUnit rule composes better. So I make Robot extend ExternalResource and move the constructor body into a start() method, which before() calls. after() calls close(). Each test class then only declares a public final Robot field annotated @Rule, and the After and Before imports give way to the Rule import.

MenuTest is the edge case. It writes shared preferences before launching the activity, so it can't use the rule. It builds a Robot, keeps its own @After, and calls robot.start() at the moment it needs. The existing tests should keep passing. That shows the activity is still launched before each test and torn down after it.